The screen for editing an existing target refers to resources and APIs under names that do not line up with the rest of the project. Its `R` import points at an unrelated package. Calls into the date picker, the event bus, the list adapters, the navigator and the reminder helper use short, unclear member names. It should build against the project's real resources and helper classes and keep working as it does now. Editing dates, saving, deleting, refreshing the main screen and syncing calendar reminders all depend on those calls resolving.

The activity already has the behaviour I want. One date picker serves both the start and end rows. The callback writes `formatDate(date)` into whichever `CommonJumpItem` it receives. After an update it posts a progress event of type 3, and after a delete one of type 4. After the interstitial closes or fails it returns to the main screen. It also adds or removes one calendar reminder per date in range and per remind time. What is broken is how it names things. `R` comes from `com.qq.e`, and string lookups such as `app_name`, `remind_event` and `delete_success` belong to this app's own resources. The picker is typed as `com.bigkoo.pickerview.a_2`, built through `a_3` and `b_2`, and configured with `d0`, `a0`, `U`, `Z`, `W`, `X`, `b0`, `Y` and `T`. Events go through `c_2.c().j(...)`, and the adapters are fed through `c` and `d`.

I could leave the odd names and hope some alias layer resolves them. That would keep this screen out of step with `TargetAddActivity` and `PunchFragment`, which are being moved to the same readable calls. So I will write the calls the way the libraries and helpers actually spell them. The picker becomes `TimePickerView`, built with `TimePickerView.Builder` and an `OnTimeSelectListener` whose method is `onTimeSelect`. Its configuration goes through `setType`, `setLabel`, `isCenterLabel`, `setTitleColor`, `setContentSize`, `setDate`, `setRangDate`, `setDecorView` and `build`, and it opens with `show(view)`. I'm inferring the mapping from argument shapes. The six-boolean array is the type mask and the six strings are the labels. `21` is a content size, `selectedDate` is the initial date, and the two calendars are the range. The `null` argument is the decor view. The single `true` and `Color.DKGRAY` take the remaining two setters.

Events go through `EventBus.getDefault().post(...)`, and the progress codes 3 and 4 stay as they are. The adapters take `setItems` and `setShowEmpty(false)`. For the helpers I am aligning with the names the project uses elsewhere. `ActivityNavigator.refresh` becomes `openMain`, matching what `TargetAddActivity` now calls after adding. `ReminderHelper.addCalendarEvent` becomes `addReminder`, `deleteCalendarEvent` becomes `removeReminder`, and the callback's `onFailed` becomes `onError`. I still need to confirm in `ReminderHelper` and `ActivityNavigator` that these signatures exist with the same parameter order. That order is title, description, start millis, end millis (start plus 15 minutes), the `0` argument, then the callback for add; for remove there is no end time.

A few things need care. Passing the row view through `show(mStartDate)` or `show(mEndDate)` has to reach the listener's `View v` argument unchanged. Otherwise the `instanceof CommonJumpItem` check silently skips the update and the date row never changes. `setDecorView(null)` should still attach the dialog to the activity's default root. The date range still ends on 31 December 2030. The removal path uses `originalName` and `savedRemindTimes`, not the edited values, so old reminders are found by their old title. That must not be mixed up in the renaming.

Other files move at the same time. `TargetAddActivity` gets the same picker, adapter, event and navigator changes. `PunchFragment` switches to `isRegistered`, `register` and `unregister`, and fixes its own `R` import. The picker library, `RepeatWeekDayAdapter`, `RemindAddTimeAdapter` and `ReminderHelper` have to expose these names, which I'll check before building.

A test should pin down several things. Tapping the start row and picking a date writes the formatted date into the start row only, and the same holds for the end row. A successful update posts `TypedProgressBean(3)` and a delete posts `TypedProgressBean(4)`. Both the ad-closed and ad-failed paths open the main screen and finish. Reminder add and remove are invoked once per date and time pair, with the 15-minute end offset on add.